In the incoming-call screen tests, the reopen helper hands whatever the next started activity is straight to the screen without checking it. If the state manager opened something other than the call screen, or nothing at all, the test fails confusingly or passes wrongly. Reopening should verify, as the first open does.

Right now callScreen() takes the next started activity from shadowOf(app), asserts its component class name is IncallActivity, and only then builds and sets up the controller. reopen() pauses the screen and calls newIntent with the next started activity, but with no check at all. So if the state manager starts some other activity, or starts nothing, the wrong intent (or a null) goes into newIntent. A broken flow could then show up as an odd failure far from the cause, or not at all.

I'll pull the fetch-and-assert into a small helper that returns the checked intent. callScreen() builds the controller from that intent, and reopen() passes it to newIntent. Copying the assertion into reopen() would also work, but then two places must stay in step. With a null next activity, the helper now fails on intent.getComponent() rather than deep inside the controller, which is clearer. Existing tests keep their shape and should just be stricter.